The post comments screen has fallen out of step with the shared helpers and view-model it relies on. Those have been reorganised: bundle creation, event-bus dispatching and query building now live under different helpers, and the view-model now reports the current fragment and its name rather than a "page" and "tag". The comments fragment should use the reorganised API so the project builds again. Opening comments must still pass the post id, send the same events, fetch the same post, tag the adapter the same way, and log impressions only from the social feed or My Page.

Right now PostCommentsFragment builds its arguments through BundleUtils.createBundle. It sends event codes 27 in onDestroy and 28 in onResume through EventBusActions.run. In onResume it builds the getPost request with StringBuilderUtils.appendJsonField, passing the query prefix and postId as separate arguments. For the adapter tag it asks viewModel.getTag() and falls back to the class name when that is empty. It decides whether to log an impression by checking viewModel.getCurrentPage() against SocialFeedPage or MyPageFragment. The shared helpers and the view-model are being reorganised around these call sites, so these references probably no longer match and the fragment needs to follow.

The fix is to point each call at its new home without changing behaviour. Bundle creation moves to StringBuilderUtils.createBundle, and event dispatch moves to StringBuilderFactory.dispatchEvent with the same codes 27 and 28. The tag comes from getCurrentFragmentName(), and the impression check uses getCurrentFragment() against SocialFeedFragment2 or MyPageFragment. These names are unclear, but I'd rather match the reorganised API exactly than add local shims or aliases, which would only leave two ways to do the same thing.

The one spot that needs care is the query. The new StringBuilderFactory.appendJsonField takes the query suffix as a single string, so I concatenate "&action=getPost&includeMyReactionMode=1&postId=" with postId myself. I need to confirm the resulting URL matches what the old overload produced. If postId were ever null, concatenation would add the literal "null", and I'm not sure the old helper did the same. newInstance takes a @NonNull postId, so this should not happen in practice. The empty-name fallback to getClass().getName() stays. A null name would throw, just as a null tag did before. The impression check stays inside its try/catch, and logImpression still defaults to true, so an unknown page still logs.

Other callers of the old helpers, and the view-model itself, probably change in step, and I should check for leftover references to BundleUtils, EventBusActions and getTag. A test should check these points:
- The arguments bundle carries the "postId" key.
- onDestroy and onResume dispatch 27 and 28.
- The getPost action string contains the exact query with the post id appended.
- Impressions are logged when the current fragment is SocialFeedFragment2 or MyPageFragment, and when the lookup throws.